On the add-user-email screen, the loading dialog stays up forever when the server returns an unsuccessful response, an empty body, or a status code other than "200" or "409". The user gets no feedback. The dialog should always close, and the user should see a generic server error message in those cases.

Right now `onResponse` only acts when `response.isSuccessful()` and the body is non-null. Inside that branch, "200" does its success handling and "409" shows the error message from the body and dismisses the dialog. Every other path, including an HTTP error, a null body, or an unexpected status string, falls through with the spinner still showing and nothing told to the user. I'll call `dismissLoadingDialog()` once at the top of `onResponse` so every outcome clears it. I'll also add else branches that show `server_error_common` through `ToastHelper`, one for an unrecognized status code and one for an unsuccessful or empty response.

The existing dismiss in the "409" branch becomes redundant. Calling dismiss twice is probably harmless, but I should confirm that. I should also check that the "200" path doesn't need the dialog to stay up while it does follow-up work, and whether `onFailure` already handles the dialog. Tests should cover a non-2xx response, a null body, and an unknown status code, checking that the dialog is gone and the generic error toast appears.